On the enterprise goods detail screen, the first spec group already looks selected by default. Even so, the purchase check still refuses to submit until the user taps that group again. Users should only need to pick in the groups that have no default selection.

When the detail observer loads attributes, it preselects the first value of the first group. It adds that value's attr_value_id to mListSelect and sets the value's selectFlag. It never sets the group-level selectFlag on mListAttribute.get(0). That group flag is what the submit check requires on every group, and it is only set in the tap handler. So a group that looks chosen still counts as untouched. The simplest fix is to set mListAttribute.get(0).selectFlag right alongside the value flag in the preselection. Relaxing the submit check to infer selection from value flags would touch more logic than needed.

I also need to update the tap-handler comment, which currently says the preselection never sets the group flag. The sibling exclusive activity now guards the preselection on attr_value being non-empty. It is probably worth checking whether this preselection has a similar guard, because an empty first group would throw on get(0). A test should load goods with two spec groups, tap only the second, and expect submission to proceed.